Tapping a row in the SIP list sometimes opens the details screen for the wrong scheme. This happens after items are inserted or removed without that row being rebound. A tap should always open details (ISIN and scheme code) for the row the user actually tapped.

Right now onBindViewHolder sets a click listener on layout_view_detail that captures the bind-time position parameter. It later reads mData.get(position) for the ISIN and SchemeCode extras it passes to ViewDetailsActivity. If the adapter is notified of an insert or remove, RecyclerView can shift existing holders without calling bind again, so the captured index goes stale. The tap then points at a neighbouring item, or past the end of the list. The existing comment already admits this.

I could force a full rebind with notifyDataSetChanged wherever the data changes. Instead, I'll resolve the position at click time with viewHolder.getAdapterPosition(), which follows the holder's current place in the adapter. It returns NO_POSITION while the item is being removed or before layout has settled, so I bail out in that case rather than index mData. The rest of the binding stays as it is, and I'll update the comment. A test should insert an item above a bound row, tap that row, and confirm the intent carries that row's ISIN. It should also check that a tap during removal starts no activity.